In the music menu, scrolling the track list leaves two things drawn wrong. With the mouse over a track, a scroll should show the hover highlight on the button beside the row now under the mouse. After scrolling to the very end, the scrollbar thumb should rest at the bottom of its bar and stay inside it. Today neither is reliably true, which makes the list confusing to use.

The existing test only proves that a click on the lowest row after scrolling plays the last of the 12 tracks. It never looks at what the screen draws, so a stale hover or a misplaced thumb slips through. I'll render the open screen into an image with the mouse at a chosen point. The Game helper that does this also replaces the hand-built image in ClassicScreenTest. Pixel colours then become the check. I can't tell yet whether hover is worked out from the old scroll offset or the thumb from the wrong bounds, so I'll read the list's render code before changing it.

The test first draws with the mouse on a row so a hover state exists. It then scrolls down one notch and draws again with the mouse one row higher, which is where that track's row has moved. The button at (565, 140) must show the hovered grey 0x6F6F6F. After clicking the lowest row, I draw with the mouse at the origin. At x 583 the thumb colour 0xAAAAAA must appear at y 300 and must not appear at y 125, so the thumb sits at the bottom and stays inside the bar.